The "更多" screens no longer compile, this no-group activity included. The shared pieces they use have changed shape: the more-item adapter's callback and title-type constant, the toolbar's title setter, and how the current latitude and longitude are read. I want both More screens to build again and behave exactly as before. That means the "更多" toolbar title, the four-column grid with title rows spanning the full width, the audio entry adding its play view only once, and the ETC 网点 link carrying the position taken when the list is built.

Right now this activity uses Kotlin property syntax for everything it touches except the adapter callback. It assigns the toolbar's `title`, registers the adapter callback through `setCallBack(...)`, compares item types against `MoreItemAdapter.type_Title`, and builds the ETC url from `CurrentPositionUtil.currentLat` and `currentLng`. Those helpers have probably been reworked. The adapter now seems to expose `callBack` as a property and to spell its constant `Type_Title`. The toolbar apparently only gives a `setTitle` method, and the position helper gives `getCurrentLat()`/`getCurrentLng()` functions. So every one of these call sites breaks. `MoreActivity` has the same breakage apart from the adapter callback, which it does not register, so I'll fix both screens the same way.

I could put the old accessors back on the helpers so that callers stay as they are. I'd rather follow the new shapes, though. Calling `setTitle("更多")` explicitly works whether or not the toolbar has a matching getter. Assigning `adapter.callBack` directly matches how the adapter now presents it. The behaviour has to stay identical. The callback object keeps its existing guard, so `addPlayAudioView` still isn't called again on repeated taps. The span lookup still gives 4 for title items and 1 for everything else. This list has no title rows, so every item still fills one of the four columns. Lat and lng are still read once, while the list is built, not when an item is tapped.

Other callers of `type_Title`, `currentLat`/`currentLng`, or the toolbar's `title` property elsewhere in the project probably break too and still need a look. A test should check three things. Span sizes come back as 4 only for title-type entries. The ETC url embeds whatever the position helper returns at build time. Setting the adapter's callback still leads to `playAudio` being called when the audio item is tapped.